Several local names in the beacon notification service are cryptic or misleading, and they make the event constraint checks and the service plumbing hard to follow. Single-letter locals hide what the weekday check and the location-stay check compute. A local carries a member-style "m" prefix although it is not a field. The parameter and the weak-reference field in the handler are named as if they held a listener, but they hold the service itself. I want these names to say what they hold, so the code is easier to review and maintain. Behavior must stay exactly the same.

The weekday check in the event constraint logic computes a single-bit mask into a variable named `e`. Because of operator precedence it shifts 1 by `DAY_OF_WEEK - 1`, and it then tests `(e & weekDay) == e`. The existing comment explains the bit layout, but `e` says nothing at the point of use. Naming it `todayBit` makes the test read as "today's bit is set in the mask." I am keeping the expression `1 << ... - 1` exactly as it is, without adding parentheses. Parentheses would be clearer, but the comment already documents the precedence, and the goal here is a rename that cannot change behavior.

In the location-stay section, `mStayPeriodTime` is a local but carries the `m` prefix used for fields such as `mLocationStayTime` and `mSharedPreferences`. That invites confusion about scope, especially since it sits next to a real field that is read in the same block. I am renaming it to `stayPeriodTime`. The assignment logic stays the same: -1 maps to 5, and any other value is used as is. Likewise, `t` is the elapsed time since the stored stay start, so I am calling it `stayedTime`. The comparison stays a strict `>` against the period. I am not touching the surrounding branching or the `time` variable.

`toParseService` takes a `BeaconNotifyService` but names it `beaconServiceListener`, even though it is used as the Intent context and to call `startService`. I am renaming it to `service`. In `ServiceHandler`, the `WeakReference<BeaconNotifyService>` field is called `serviceListenerWeakReference`. `serviceReference` is shorter and matches what it holds. The constructor assignment and the `get()` in `handleMessage` have to change with it. Both are private to that class, so nothing outside should reference the field. The parameter rename only affects the method body, and callers pass arguments by position.

The main risk is missing a use site. Java will refuse to compile on a stale name, so any such slip shows up at build time rather than as a silent change. I also need to watch for shadowing. The new names `todayBit`, `stayPeriodTime`, `stayedTime`, `service` and `serviceReference` should not collide with existing locals or fields in those scopes. I should check that no field named `service` or `stayPeriodTime` exists that the new locals would hide in a way that changes meaning. Nothing else in the project should need to change, because these are all locals, a private method parameter, and a private field of a nested class.

No new tests are strictly required for a pure rename, but the existing behavior is worth pinning down. A weekday mask of 62 should pass on Monday through Friday and fail on Saturday and Sunday. A stay period of -1 should behave as 5 seconds, with strict greater-than semantics: an elapsed time of exactly the period does not count as a stay. If tests already cover these checks, they should pass unchanged.